Opening a search link that carries a keyword in its path, such as the search section followed by "/mug", should land the user in the app's home with the search section showing results for that keyword and the keyword already in the search field. Today that path does not appear to be covered: a shared or pushed search link may open an empty search or lose the keyword, which defeats the point of linking to a search. We want this flow to work and to stay working.

The existing search screen tests already cover opening CommerceSearchActivity with a keyword and checking that "Ceramic mug" appears and that the navbar field holds "mug". What they do not cover is reaching the search through the links layer. A link goes through GBLinksManager.processInternalLink with a GBLinkContextBundle built from the link's GBLinkScheme, and the started activity is the home root rather than the search activity. Probably the keyword from the path gets dropped somewhere between the parsed scheme, the intent extras and the section the root builds, so the search shows up without results or with an empty field. I still need to trace that route in the links manager and in HomeRootActivity.

I'd rather test from the link entry point than call the search fragment directly, because the bug lives in the handoff: link parsing, the intent that is started, and how HomeRootActivity turns it into a section. A test that builds the fragment by hand would pass while real links still fail.

The test starts from a bare FragmentActivity, processes a link made of SEARCH_SECTION and "mug", waits until an activity start is recorded since link handling may be asynchronous, and checks that it targets HomeRootActivity. It then builds HomeRootActivity from that very intent and waits for "Ceramic mug" among the results, then checks that et_search_navbar reads "mug". Checking both the results and the field pins down that the keyword reaches the search query and the visible UI. Other parts of the project change in the same pass, notably root recreation and login modal rotation, so I'll keep this test independent of those.